The ranging AT command handler builds and checks FIPA messages using bare integers for performatives: 16 for requests, 12 for the offset query, and 4 and 5 when reading the reply. Nobody can tell what those numbers mean without looking up the JADE ACL codes. A comment is the only thing explaining the 4/5 switch, and a typo would compile without complaint. The same magic numbers show up across the link-layer agents and command handlers. The handler should say what it means by using the named ACL performatives. Its behaviour, and what it sends and accepts on the wire, must stay exactly as it is.

Today RangingCommands sends its sync, beacon, beacon-request and clear actions to the ranging agent with createMessage(16, rng, ...). The time-offset query goes out with createMessage(12, rng). The query reply is then dispatched with a switch on reply.getPerformative(): case 4 prints the offset as ~RSYNC=node,offset, case 5 prints ~RSYNC=node,none, and anything else fails. A comment in Ranging.handleQuery is the only record that 4 means CONFIRM and 5 means DISCONFIRM. The same literals show up on the other side in Ranging.handleMessage and handleQuery, so the two halves of this protocol are held together only by matching integers.

The problem is readability and fragility, not behaviour. JADE's ACLMessage already defines these codes as constants. I will import jade.lang.acl.ACLMessage and use REQUEST, QUERY_IF, CONFIRM and DISCONFIRM. These are compile-time int constants, so they are valid as case labels in the switch, and the generated code does not change. I prefer this to a local set of constants or an enum in the project. A second set of names could drift from JADE's and would only move the magic numbers somewhere else. The comment on the switch can then name CONFIRM and DISCONFIRM directly instead of giving the numbers.

What has to stay fixed is that the values do not change. REQUEST must still equal 16, QUERY_IF 12, CONFIRM 4 and DISCONFIRM 5, matching what Ranging replies with. The default branch must still treat everything else as failure, including the FAILURE reply Ranging sends when ranging is disabled. The null-reply path and the parameter checks stay as they are. The same cleanup belongs in Ranging, SimpleMac, SimpleMacCommands, MacaCommands and ModemSimulator. In those files the INFORM, AGREE, FAILURE and NOT_UNDERSTOOD literals should become named constants too, so the whole link layer reads the same way. Other places that still use bare performatives probably need a look as well.

A test should pin down the round trip with the ranging agent. A sync query for a node with a known offset should print ~RSYNC=node,offset. An unknown node should print ~RSYNC=node,none. A disabled agent should make the command fail. The request-style commands should still be accepted when the agent replies with AGREE.